The security issues screen's view model has drifted out of step with the pieces it depends on, so it no longer builds. The device checker now reports its outcome as either "found, with a list" or "empty", not as a generic success. The wifi identifier provider exposes its value differently, and the package name and immutable list helpers it calls have changed too. The screen needs to follow these contracts again so that detected issues appear in the order the checker gives them, the empty state shows an empty list, and ignoring a wifi issue still stores the current network.

Today `SecurityIssuesViewModel` takes a `SuspendableProvider<WifiId?>` and calls it like a function, reading `networkId` from the result. `fetchIssues` matches `ScanResult2.Success`. The issue list and the initial `UiState` are built with a `wrap()` helper, and the recent-app tracker is fed through `PackageName2.requireValue`. The checker's `check()` now returns `ScanResult2.Found(issues)` or `ScanResult2.Empty`, and it never returns Found with an empty list. Its wifi dependency is now typed `SuspendingProvider<WifiId?>` and reads `wifiId.value`. Every one of these call sites in the view model is therefore stale.

I'll change the constructor to take `SuspendingProvider<WifiId?>`, call `getWifiId.execute()`, and pass `wifiId.value` to `setWifiNetworkIgnored`. `fetchIssues` will match `ScanResult2.Found` and fall back to an empty list for anything else, which covers `Empty`. Rather than keep the `wrap()` helper, I'll use the kotlinx immutable collections directly: `toImmutableList()` for the mapped items and `persistentListOf<IssueItem>()` for the initial state. That way `UiState.issues` stays an `ImmutableList` without a separate conversion layer. For the recent app I'll build the value with `PackageName.constructorImpl(requireNotNull(packageName))`. That form is unusual, so it's worth a second look at how `PackageName` is meant to be created. Hilt bindings for the wifi provider probably need checking so the new type resolves.

On edge cases, the ignore path must keep its existing behaviour. When there is no current network id, nothing is stored, but the flag is still cleared. A test should check that `Found` maps to items in checker order, that `Empty` yields an empty list, and that a null wifi id never calls `setWifiNetworkIgnored`. It should also check that a present id stores `wifiId.value` together with the ignore flag.